LocaleWrapper's equality check calls an opaque helper, Intrinsics.a, imported from lang.Intrinsics. Other classes are moving to the standard Kotlin runtime's null-aware comparison. This class should do the same so its meaning is obvious and the project relies on one known library.

Today LocaleWrapper.equals returns true when other is the same instance. Otherwise it casts other to LocaleWrapper and compares the language tags of both held Locale values through Intrinsics.a from lang.Intrinsics. Nothing in that name says it is an equality check. Other classes, such as ConstructionModel, BusinessModel and PaintStrokeSpan, are moving their equivalent calls to kotlin.jvm.internal.Intrinsics.areEqual. So I will switch the import to the kotlin.jvm.internal package and call areEqual. The comparison stays on toLanguageTag(), so equality still depends only on the tag, as the class comment states. The instance check and the casts stay as they are.

hashCode probably hashes the language tag as well, and I should check that it still matches equals. I also need to check whether anything else imports lang.Intrinsics before that class can go. A test should show that two distinct Locale objects with the same tag compare equal and have equal hash codes, and that wrappers with different tags do not compare equal.